The society detail screen and the society recruit screen tell their network requests apart with bare integers: 65536 for the society info request, 327680 for the member list and 131072 for the join application. The same literal is repeated in the callback setup, in every success and failure branch, in the result `when` and in `error()`. The recruit screen has to reuse the apply code and carries a comment warning that the two must match. The numbers should have readable names that both screens share, so a mistyped or drifting code cannot quietly misroute a response. Runtime behaviour should stay the same.

Right now each of the three requests in the society detail activity hard-codes its request code several times. The info request passes 65536 to the `ResponseCallback` constructor, then again in each arm of the owner `when` in `onSuccess` except the `InsertSocietyCardPopup` one, and in the failure branch. The member request does the same with 327680, and the join application does it with 131072. `updateData` then switches on those same literals to decide what to do. For 65536 it stores `societyInfo` and calls `refreshSocietyDetail`. For 327680 it reads the member list. For 131072 it checks `errcode == 0`. `error()` also compares `131072 == type` to handle `ApiException`. Nothing ties any of these occurrences together, so one wrong digit in a single arm would send a response into the wrong branch or into none, and the compiler would not complain.

The recruit activity makes this worse. It passes 131072 into `SocietyJoinCallback` and matches on it in `onSharedCallbackResult` and `error()`. Its comment says the value must match the code given in `requestSocietyApply`. That comment stands in for a guarantee the code does not give.

I want one named value per request: `REQUEST_DETAIL`, `REQUEST_MANAGER` and `REQUEST_APPLY`. I will swap every occurrence in both activities for these names. I am keeping them as plain `Int` constants rather than switching to an enum or sealed type, for two reasons:
- `ResponseCallback`, `SocietyJoinCallback`, `updateData`, `error` and `onSharedCallbackResult` all take an `Int` code.
- The owner dispatch forwards that `Int` to many other receivers, such as `HotSocietyView`, `SocietyPostBase`, `TeamMessageActivity` and `PersonMainActivity`.

A type change would spread across all of those signatures, while named `Int`s give the safety I need with no behaviour change. Because the recruit screen also needs `REQUEST_APPLY`, the constants have to live somewhere both activities can reach. That is probably a shared top-level or companion location, and I need to decide it when I add them. I also need to check that neither class already declares a member with one of these names that would shadow the shared one.

The values must stay exactly 65536, 327680 and 131072. Other receivers in the dispatch, or a base class, may still compare against the raw numbers somewhere, and I need to search the project for those literals before assuming the rename is complete. If any remain, they should use the same names, or they will silently diverge the next time someone edits a constant. The three values also have to stay distinct. If two names ever resolved to the same number, the first matching `when` branch in `updateData` would swallow the other request's response.

A few details need care. The early `return` in the member branch when the data is not a `List<SocietyMember>` is untouched, and so are the null `emptyItem` passed on failure and the `InsertSocietyCardPopup` arm, which takes no code. The recruit comment should now name `REQUEST_APPLY` instead of the number, so it refers to something the compiler can check.

For tests, a small unit test should pin the three constants to their current numeric values and assert they are pairwise distinct, so an accidental edit fails loudly. Beyond that, routing tests on the detail activity would help:
- Calling `updateData` with `REQUEST_DETAIL` refreshes the detail view.
- Calling it with `REQUEST_MANAGER` and a member list processes the members.
- Calling `error` with `REQUEST_APPLY` and an `ApiException` goes down the apply-failure path.

The same `REQUEST_APPLY` routing should be covered in the recruit activity's `onSharedCallbackResult` and `error`.